Composable callbacks across the app.ui package return the unit result through an unclear alias, z1.n_2.a, instead of Kotlin's standard unit value. Readers cannot tell what is being returned. Each callback, including the layerSizePanel recomposition callback, should return the standard Kotlin unit directly so its intent is obvious.

MeasureActionTask is the recomposition callback for AboutKt.layerSizePanel. In both switch branches it computes flags with H.d_2.U(changed | 1), re-invokes layerSizePanel with the same state, measure and viewModel, and then returns z1.n_2.a. That value is probably the Kotlin unit singleton, because elsewhere it is assigned to a kotlin.Unit local. The name gives no hint of that, so anyone reading the return has to look it up.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the flags computation and the call untouched. I'd rather not add a local alias, since the same swap is going into many sibling callbacks such as PhotoCardContent, ShapeCard and UiActions, and they should all look the same. After that, any remaining uses of z1.n_2 still need a look to decide whether the class can go. A test should invoke the callback and assert that the result is the same object as Unit.INSTANCE and that layerSizePanel still receives changed | 1 run through H.d_2.U.